Several request methods in the shared networking class build their JSON bodies and query strings by hand, each repeating the same object creation, try/catch for JSONException and toString call. Login, super admin settings, the person model, student exam data, student exam marks and progress reports all carry this boilerplate. It makes the methods hard to read and easy to get wrong when fields are added. I want these methods to state only the field names and values they send, without changing any request the server receives. Every body and query must stay exactly what it is today.

Right now GetLoginData, getSuperAdminSettingsPosting, personModel, getStudentexamdataList, getStudentexamMarks and GetStudentProgressReports each create a JSONObject and put key/value pairs inside a try block. A catch passes any JSONException to Util.JSONException. The result is then used as a string. For the POST calls that is an explicit body.toString(). For the GET calls it is string concatenation such as Urls.GetStudentExamData + model, which calls toString implicitly. So the same JSON text goes out either as a request body or appended to a URL. The only thing that differs between these methods is the list of pairs.

The trouble is purely repetition. Each method spends six to ten lines on building the JSON, and the actual request logic is pushed down the method. The pattern is identical everywhere, so a variadic helper that takes alternating keys and values and returns the JSON string fits it. I plan to use model(key, value, ...) for this. If it does not already exist elsewhere in the class, I need to write it so the exception handling lives in one place. It should catch JSONException and still hand it to Util.JSONException, as each method does today. I keep the name "model" because personModel and the GET methods already call the result a model. In the GET methods I rename the local to query, since there it is used as part of the URL. I considered a small builder object instead, but plain varargs returning a String keeps each call a single expression. personModel then shrinks to one return statement.

The output has to be byte-for-byte the same as before, so the helper needs care in a few places. Key order matters for the URL-embedded queries if the server parses them loosely. I expect the helper to insert keys in argument order, the same order the methods use now, so the serialized order should match what JSONObject produces today. Value types also matter. AppController's getSchoolID, getEmpId and getrole may return ints or Strings. JSONObject.put has typed overloads, so an int currently becomes a JSON number. If the helper takes Object values and puts the boxed value, a boxed Integer still serializes as a number, so that stays the same. Nulls need a look too: put with a null value removes the key instead of writing null. A helper that calls put the same way keeps that behaviour.

An odd number of arguments would be a programming error. The helper should fail loudly or at least not silently drop a key. Because every call site passes literal keys, this only guards against future mistakes.

Nothing outside these methods should need to change. The response handling, the URLs, the status codes each method checks (200 for login and the student queries, 201 for the settings save) and the broadcast names all stay as they are. After the change I should check whether JSONException is still used elsewhere in the class before touching any imports, because the response lambdas probably still call getJSONObject and getString.

A test should capture the exact string each of these methods sends before and after the change. That means the login and settings bodies, personModel's output, and the three GET URLs with their appended JSON. The tests need to cover field order and number versus string typing for the AppController values. A separate test of the helper itself should cover an empty call, a null value and a mix of integer and string values.